When loading recommended ads for a campaign in the home promoted content, coroutine cancellation is caught by the generic error handler. It gets logged as an error and turned into an empty result instead of stopping the work. Cancellation should propagate normally, while real failures still fall back to an empty list.

In HomePromotedContentViewModel, the per-campaign loading block wraps its work in a try that catches Throwable. On failure it logs through Timber.e with the campaign type and returns campaignType paired with an empty list. The block appears to run inside coroutines, since async, awaitAll and coroutineScope are imported. That means a CancellationException, for example when the scope is torn down, lands in the same catch. It is reported as an error, and the coroutine keeps going with a fake empty result instead of honouring cancellation. That breaks structured concurrency and adds noise to the logs.

The smallest fix is a catch for kotlinx.coroutines.CancellationException placed before the Throwable catch, which simply rethrows it. Putting an instanceof check inside the Throwable branch would also work, but a separate clause is clearer and keeps the fallback path unchanged. A test should cancel the loading job and check that cancellation propagates without an error being logged. Another test should check that an ordinary exception still yields an empty list for that campaign.